AppUtils has a helper called initContext whose main job is to pop a toast message. It only initializes the Toaster on its first call. Every caller in WFeedbackActivity, the bind dialogs, the update screen and the copy action reads as though it sets up a context instead of telling the user something. The helper and the flag it keeps should be named after what they do, so call sites read as user feedback and are harder to misuse.

Today AppUtils.initContext(msg) checks contextReady. If the flag is false, it takes WCoreData.get().context and, when that is an Application, initializes Toaster with it. It then sets contextReady to true whatever the context type was, and finally calls Toaster.show(msg). So the method is a toast helper that initializes lazily, and the name describes only the side step. In WFeedbackActivity every validation message goes through it: no network, empty title, empty content, empty contact, bad email. So do the "反馈失败" and "反馈成功" results. Reading "initContext(\"请输入标题\")" suggests nothing is shown to the user. I'm renaming the method to showToast and the flag to toasterInitialized, and rewording the inline comment to match. I'm not splitting initialization into a separate call at app start, because that would change when and whether Toaster gets set up.

This is a pure rename, so behaviour must stay identical. The messages, their order, the early returns and the finish() on success don't change. The one-shot init also stays as it is, including setting the flag when the context is not an Application. Since the function carries @JvmStatic and the flag @JvmField, every Java and Kotlin caller has to be updated together. That means ClickActionListener, AuthFlowable, AlipayBindConsumer, BindResultConsumer, the WeChat bind consumer and its doc comment, UpdateActivity, plus any other references I find when I search the project. A build with no leftover initContext or contextReady references is the main check. A test could also confirm that showToast still initializes Toaster once and displays the given message.